SplashActivity is hard to read and maintain. The field holding the database singleton is called `dbHelper` even though it holds a `DatabaseManager`. Inner classes go through static trampoline methods instead of calling the activity directly. The code is full of redundant casts, boxed Booleans, raw integer flags for preference mode and toast length, a literal system-service string, and a string-builder utility used just to show an error message. Clean this up so the splash flow reads plainly, with behaviour unchanged. The startup sequence is fragile, and reviewers need to be sure nothing about loading or navigation shifts.

Today the activity keeps the result of `DatabaseManager.instance` in a public field named `dbHelper`. The name suggests an SQLiteOpenHelper, but the field is the manager itself. Most callbacks in the splash chain read that field: NewsCallback, MenuCallback, UssdCallback, TariffCallback, the Daqiqa, Sms, Service, Contact, Stock and Banner callbacks, and DatabaseVersionCallback. I want to rename it to `databaseManager`. Because the field is public and referenced from those callback classes, the rename has to land in all of them at once, or the build breaks. NewsCallback also has a comment that mentions a `dbHelper` insert method, and that comment should follow the rename.

The two static helpers, `openNextScreenFor` and `fetchDataFor`, exist only so the anonymous CountDownTimer and the login callback can call `openNextScreen()` and `fetchData()`. An anonymous inner class can already call its enclosing instance's methods directly, so the wrappers add nothing. I'll drop them and call the methods plainly. I still need to check that nothing outside this class calls them before I remove them. `showError` and `markDataLoaded` stay static because the callbacks use them.

The rest is noise removal. The casts on the `create(ApiService.class)` result and on `response.body()` are unnecessary because the Retrofit types are generic. `Boolean.valueOf(...).booleanValue()` and the local `Boolean bool = true` collapse to plain booleans. The literal `0` for `getSharedPreferences` becomes `MODE_PRIVATE`, the `1` toast duration becomes `Toast.LENGTH_LONG`, and `"connectivity"` becomes `CONNECTIVITY_SERVICE`. These constants carry the same values, so behaviour doesn't change. I'll also rename `onCreate`'s parameter to `savedInstanceState`. In the operator loop, the local alias of the field and the `splashActivity` alias can go, because the inner class can reach `databaseManager`, `apiService` and `token` directly. The new NewsCallback still receives `SplashActivity.this`.

`showError` currently builds its first toast text with `StringUtils.newBuilder("").append(error.getMessage())`. I'll replace that with `String.valueOf(error.getMessage())` and drop the `StringUtils` import. The one case to think about is a null message. `String.valueOf(Object)` yields "null", and appending a null String to a StringBuilder also yields "null", assuming `StringUtils.newBuilder` wraps a standard builder. That assumption is worth a quick check. I'll use the `Object` overload deliberately rather than the `char[]` one, so a null message can't throw.

I'm not changing any behaviour, including the odd parts the comments describe. Operator rows are inserted without clearing earlier ones. The login-and-retry path has no retry limit. The connectivity check runs twice and the two checks can disagree. A null login body leaves the splash open. Fixing any of these would change the flow and belongs in separate work. Mixing it into a rename would make this harder to review.

Since this is a refactor, tests should confirm that the flow is unchanged. When offline with no stored "data" flag, the activity shows the long toast and finishes. When `dataApi` is set, it navigates after the timer. Otherwise it fetches operators and chains on to news. `markDataLoaded` should still write both "data" in "sharedPref" and "dataApi" in AppPrefs before opening the next screen. A `showError` case with a null message should show "null" followed by the fixed message, then finish. A compile across all the callbacks will catch any missed rename.